The download service reports its events (download started, progress, finished, error) through a broadcast-manager call named `a`. It is unclear what that method does, and it is not the documented way to send a local broadcast. I want every one of these reports to go out as an ordinary local broadcast that the app's receivers, such as those in AudioCacheService, reliably get. The extras and categories must stay exactly as they are today. Clients depend on these broadcasts to track downloads.

Each place in FileDownloader that reports something works the same way. It builds an Intent, adds CATEGORY_DEFAULT, copies in the original intent's extras if there are any, and sets FROM_URI plus whatever else applies: TO_PATH, ERROR_MESSAGE, or PROGRESS_BYTES and TOTAL_BYTES. It then hands the intent to `broadcastManager.a`. I can't tell what that `a` call does. The field is probably a LocalBroadcastManager, and that class's public send method is `sendBroadcast`. I still need to check how the field is declared and obtained. Until these calls use the real method, I can't count on the reports reaching registered receivers.

The fix is to call `sendBroadcast` directly at every site and leave how each intent is built untouched. I could wrap the calls in a small helper, but this file already builds each intent inline and adds the category itself. A direct replacement keeps the change small and leaves the payload of each broadcast exactly as it is. The return value of `sendBroadcast` says whether any receiver matched. I don't need it here, just as the existing calls ignore their result.

AudioCacheService uses the same `broadcastManager.a` pattern for its status, error, loaded and saved broadcasts, so it gets the same replacement. The new cache file-service base class already sends its replies with `LocalBroadcastManager.getInstance(this).sendBroadcast`. Any other remaining `.a(` calls on a broadcast manager elsewhere in the project still need a search.

A test should register a LocalBroadcastManager receiver for each action with CATEGORY_DEFAULT, run a download, and check that the start, progress and completion intents arrive with the expected FROM_URI, TO_PATH and byte-count extras. After a cancel, it should check that no further progress broadcasts arrive, as the comment there promises.